The shop-info callback on the commodity detail screen still calls helper and event-bus methods under old or unclear names: EventBus.NX().aA and several differently named ToastHelper methods. Other screens are moving to the clearer APIs. This callback should use them too, so the codebase reads consistently and keeps compiling as the old names go away. Behaviour should stay the same.

ShopInfoCallback handles the shop-info result. On failure, and on a response that is not successful, it refreshes specs as before and shows the string resource 2131493423 through showToastMessageResId. On success with info present, it sets isShopCollected, binds the favorite state, posts shopModel.info via EventBus.NX().aA, and binds the shop info. If info is missing, it shows either the server message or a fallback string through showToastMessage. The names NX and aA are unclear. Having three ToastHelper variants for one job also makes callers harder to read.

The sibling callbacks and fragments are moving to EventBus.getDefault().post and a single overloaded ToastHelper.show that takes either a resource id or a string, so I follow the same pattern here rather than adding a wrapper of my own. This is a rename only. The resource id, the message-selection logic, and the order of calls stay as they are. I still need to check that ToastHelper.show resolves to the intended overload for an int id versus a String, and that its duration matches the old helpers. A test should pin down that the posted event object is shopModel.info and that the same toast text appears in each branch.